On the main screen, the memory fragment shows live figures (used memory, CPU, RAM) that refresh every second or so. After the user goes to another screen and comes back, those labels stop refreshing and stay frozen at their last values until the activity is rebuilt. The figures should keep updating after every return to the screen, not only after the first launch, so that what the user sees stays current.

The periodic refresh of the memory fragment's labels, such as mTVMemUsed, probably runs on a callback posted to the main looper. That callback is likely stopped when the activity pauses and only started again from a first-time setup path such as creation, not on resume. On a pause and resume cycle the view survives but nothing reschedules the update. I still need to check the fragment's lifecycle code to confirm where the callback is posted and removed.

The fix belongs in the lifecycle pairing: start the updater on resume and stop it on pause, so each visible period has exactly one running loop. Simply not stopping it on pause would also make the labels update, but it would keep reading system figures while the screen is hidden. Starting it in more places without removing it first could stack up duplicate callbacks, so starting it should also clear any pending one. A first launch must still work, because resume follows create there too.

In the existing test, showsReadersFiguresAndSendsPercents, I need the ActivityController kept in a variable instead of only the activity, so the test can drive pause() and resume(). After the existing assertions, the test pauses and resumes, blanks the mTVMemUsed text by hand, and advances the main looper by two seconds. It then asserts the label is no longer empty. That shows a fresh update ran after resume and that the label is not just keeping its old value.